When a clinician completes a visit as an "Oasis Eval" (and likewise "ROC/Re-Cert/Re-Assess"), the completion screen shows the scheduling fields: frequency, duration, weekdays and start time. Those fields are not validated for these types, and the recurring dates the clinician picks are never sent. Only Evaluation, Re-evaluation and Re-certification book follow-up visits today. These two types should behave the same way. The app should refuse to complete until the schedule is filled in (or "No Schedule" is chosen), and it should book the scheduled visits along with the completion.

AppointmentComplete decides by the name of the selected visit type in two places. The first is the location/submit path. If the type is "Evaluation", "Re-evaluation" or "Re-certification", or myFragmentTag is set, it checks the schedule fields, unless the frequency reads "No Schedule". The second is requestNewRecurringAppointment, which builds either the plain completion request or the recursive one with setRecursiveAppointmentRequests filled from selectedDates. The same three names gate that choice. Oasis Eval and ROC/Re-Cert/Re-Assess fall through both checks. The clinician sees a schedule on screen, but nothing validates it and nothing sends it.

The fix is to add "Oasis Eval" and "ROC/Re-Cert/Re-Assess" to both conditions, using the same case-insensitive equalsIgnoreCase match. I considered pulling the type list into one helper so the two checks cannot drift apart again. But the conditions are written inline in long chains, and keeping the edit to the existing shape keeps it small. The two conditions must still change together, or a type would pass validation and then send the plain request anyway, or the reverse. I will also update the Javadoc on requestNewRecurringAppointment, which currently says only the three types send the recursive shape. Whatever code shows the schedule UI for these types probably already keys on the same names. It still needs a look, so that the visible fields and the checks agree.

Edge cases: "No Schedule" must keep skipping every schedule check, with selectedDates left empty. The myFragmentTag branch stays as it is. The match is on the displayed label, so an office whose type is spelled differently won't get this behaviour. That limit already applies to the existing three types.

The test runs the whole flow. It adds an "Oasis Eval" type to the VisitTypes table and rebuilds the dashboard so the type gets loaded. It then opens a case and selects the type. A first tap on complete must be refused with "Please select visit Frequency". The test then picks "2 per Week" and "1 Week", ticks Monday and Tuesday, and sets a 05:00 start. The pick helper is a small addition to the test: it finds the popup ListView and clicks the matching item. The test stands away from the place so signing works on any day, waits for the demographics call, ticks the done box and saves.

The assertions: appointment 70013 ends with VisitTypeID 5447, and at least two appointments at "05:00 AM" exist for case 8002. The count of those booked appointments must also equal the size of RecurringAppt in the last CompleteAndRecurringAppointment request. That ties what gets stored to what the app sent.